Turning off the Wi-Fi detection screen should reliably stop the scheduled anti-theft background work. It should also leave the flash preference in the right state. Today, cancellation goes through a home-grown work-manager wrapper, cancel-task class and base activity instead of the standard WorkManager and AppCompat APIs. When the user turns flash on but has not granted camera permission, the switch shows off while the stored "WIFI" flash preference stays true. The screen should cancel "anti_theft_worker" work consistently with the whistle and stop-ringing screens, and the stored flash setting should match the switch.

When the sensor is toggled off, this Wi-Fi screen clears the "WIFI" sensor flag. It then gets an AntiTheftWorkManager instance, builds a CancelWorkTask for "anti_theft_worker" and runs it on the wrapper's taskExecutor. The class extends a custom BaseActivity. The whistle screen, StopRingingActivity and the BackgroundWorker are all being moved off these bespoke pieces onto androidx WorkManager, AppCompatActivity and the greenrobot EventBus. That leaves this screen as a holdout that still depends on classes that are going away. I'll switch it to extend AppCompatActivity. The cancel becomes WorkManager.getInstance(activity).cancelAllWorkByTag("anti_theft_worker"), matching the other screens exactly. I'm cancelling by tag, not by unique name, because that is what the other call sites now use. The comment should say "tag" instead of "name".

Tag-based cancellation only works if the worker is enqueued with that tag. The enqueue site probably adds it, but I still need to check it. If it doesn't, this cancel silently does nothing. I also need to check that nothing in this class used members from BaseActivity that AppCompatActivity lacks.

Separately, in the flash switch handler the permission-missing branch unchecks the switch but calls Prefs.setFlashEnabled("WIFI", true). On the next resume the switch would therefore read as on, and the flash could fire without permission. That branch should write false, so the stored state matches the visible switch. A test should pin down three things. Denying camera permission leaves isFlashEnabled("WIFI") false. The success branch still stores true. Toggling the sensor off clears the sensor flag and cancels any work tagged "anti_theft_worker".